The parameter interpreter compares parameter and call types against bare numbers: 3 for a constant parameter, 1 for a plugin method call and 2 for a static method call. Nothing in the code says what these numbers mean except nearby comments, and they can drift from the parser's own definitions. The interpreter should refer to the parser's named type identifiers instead, with behaviour left unchanged.

Right now the interpreter tests `p.getType() == 3` in two places: when it resolves a single `ParameterParser.Param` value against the constants map, and when it scans values to collect unknown constant names. The call dispatcher switches on `call.type` with `case 1` for `ReflectionAPIUtils.callPluginMethodUnchecked` and `case 2` for `callStaticMethodUnchecked`. The meaning lives only in comments such as "type 3: constant parameter", and if the parser ever renumbers its types these literals will silently go wrong. I plan to use `ParameterParser.Param.TYPE_CONSTANT`, `ParameterParser.Call.TYPE_PLUGIN` and `ParameterParser.Call.TYPE_STATIC`. They are probably already declared on the parser's nested classes, and I need to check that.

The switch labels need compile-time constants, so the two call fields have to be `static final int` with constant-expression initializers, and the three fields need values of 1, 2 and 3. Otherwise the switch won't compile, or dispatch changes. Nothing else in this file should change. The existing comments can stay because they still describe each branch. A test should check three things: a constant parameter is still replaced from the constants map, an unknown constant name is still reported, and plugin and static calls still go to the right reflection helper.